The comment tab of the watch-TV screen crashes if the user leaves it while work is still pending: a delayed keyboard show/hide, a comment submission, or a comment-list load that finishes after the fragment has detached calls into a missing activity. Posting a comment that fails at the network level also gives the user no feedback at all, and when loading more comments fails or returns an error code, the list's load-more footer appears to stay in its loading state. The screen should survive leaving early, report a failed comment, and let paging be retried.

Several background callbacks in this fragment call getActivity().runOnUiThread directly. Two of them sit in threads that sleep 100 ms and then close or show the soft input. Two others are the success handlers of the addComment and getComment tasks. When the user backs out or switches tabs inside that window, getActivity() returns null and the call throws. The keyboard-show path also dereferences pinglunorHuifuPopupwindow inside the posted Runnable. I'd rather not assume that field is still set by the time the Runnable runs, so I'll guard it too.

In every one of these places I'll read getActivity() into a local once. If it is null I return early, and otherwise I post to that local. An isAdded() check would also work, but it still leaves a gap between the check and a second getActivity() call. Holding the reference closes that gap and keeps each call site small and alike. Dropping the work silently is fine here: no one is left to see a keyboard toggle or a refreshed list.

The addComment failure handler is odd. It just calls getActivity() and throws the result away. That looks like an unfinished attempt at user feedback. I'll make it post a short toast, "评论失败", on the UI thread, but only when an activity is present. The toast receives the captured activity, so that reference has to be final.

In getComment, a response whose code is not "000" shows the server's message, and any exception during parsing is only printed. In both cases mAdapter is never told that loading ended, so the load-more footer probably stays in its loading state and the user cannot retry. I'll call mAdapter.loadMoreFail() in the non-"000" branch and in the catch block. I should check that mAdapter is always initialised before getComment can run, and that nothing else in those branches already ends the load. The message toast still uses getActivity() inside the Runnable. Since it runs on the UI thread just after the check, I'll leave it as it is.

Tests should cover these cases. Detaching the fragment before each delayed or asynchronous callback fires must cause no crash. A failed addComment with the fragment attached must show the toast. A non-"000" response and a malformed response to getComment must each leave the adapter in the load-more-failed state.